The core TCP tests include a kick-out case that reaches up into the UI-side SDK wrapper to imitate what the screens do when the server says the user logged in elsewhere. That ties the core test class to the UI layer. It also tests a hand-written call sequence rather than what a user actually sees. Kick-out should be covered where it really happens, through the host's entry points, with the chat screens closing again. The core TCP tests should keep to the connection and protocol alone. This matters so the coverage follows the real path the host takes.

Right now `kickOutEndsTheSession` in `CoreTcpTest` logs a user in and pushes a `server_msg` with code 5. It waits for a `TcpDownChatError` to be posted. It then calls `JdImSdkWrapper.quitForKickOut()` by hand, copying what `BaseActivity.hanTcpDownChatError` does. After that it checks several things: the connection closes, `isAuth()` is false, `MyAccountInfo.get().aid` is empty, and only one `auth` for `kick_user` arrives over a 4000 ms window. The second half of that test is not core TCP behaviour at all. It is a guess at what the screen layer does, written into a core test, so it can pass even if the screens stop doing it.

The companion tests are moving to drive the SDK the way the host does. `StartUpTest` now goes through `ActivityShadow` for both start-up and logout, with a logged-in `LoginUserBase` user for start-up, instead of calling the wrapper directly. A new entry-level test is meant to cover the host routes, and kick-out closing the chat screens belongs there, with a real chat screen open when the server message arrives. So I am deleting this case from `CoreTcpTest` rather than rewriting it in place. Keeping a second, wrapper-driven copy would only duplicate the entry test and keep the UI dependency in the core package.

Once the test is gone, the imports that only it needed go too: `TextUtils`, `JdImSdkWrapper`, `MyAccountInfo` and `TcpDownChatError`. The other tests in the class, such as those using `TcpDownChatMessageResult` and `TcpDownAnswer`, still use their own imports. I still need to check whether `assertFalse` and `assertTrue` are used elsewhere in the class before I touch the static imports. The entry-level test should still pin down what this one guarded: the screens close, the session ends, and no fresh `auth` goes out for the kicked user after the kick-out.